The content detail screen builds its tag row from the content's hashtags and categories. The app's own row, which the detail adapter draws, shows a content's publications, supervisors and tags. The loader should feed it that data so the row displays correctly.

Today the loader imports app.content3.ContentDetailItem and uses that name for its row type. That class is now the whole screen's state: title, favourite state, share text, display mode and rows. The rows themselves are NativeItem. I'll import NativeItem under the name ContentDetailItem so the loader's existing references keep working without a wider rename. After the ad that always follows the body, the loader reads content.categories and content.hashtags. It adds a TagListItem whenever tags, hashtags or categories are non-empty, passing (id, tags, hashtags, categories).

The native row factory takes publications, supervisors and tags, in that order. So I'll read content.publications and content.supervisors instead. I'll keep the rule "add a row if any of the three is non-null and non-empty" and pass them in the new order. I still need to check where those two members come from on Content. Categories still matter elsewhere, for ad targeting in createAdItem, so only this row changes. A test should check three cases. A content with only supervisors gets the row. One with all three null or empty gets none. The row receives publications, supervisors and tags in their right slots.